The reading-background theme type in the settings package is named with a single letter, `b`, which tells readers nothing. Code like the background picker's `setSelectedStyle(b theme)` is hard to follow. Give the type a descriptive name so its role as the set of background themes is obvious wherever it is used.

Right now `BackgroundAdapter` imports `com.dramebex.reader.settings.b` and takes a `b` in `setSelectedStyle`, storing `theme.ordinal()` as `selectedPosition`. The class Javadoc and the inline comment have to talk about "the b theme constants" and "the constants in b", which reads badly and hides what the type is. The fix is purely a rename to `BackgroundTheme`. The adapter's behaviour stays the same: it still relies on the constants' declaration order matching the item order, and that stays documented in both comments.

A rename of a type in another package means the declaration itself and every other caller of `b` have to change together. That probably includes the settings code that reads and persists the current background and whatever calls `setSelectedStyle`. I need to check the whole project for references, including any reflection or serialized names that use the old class name. Nothing should reorder the constants, since ordinals drive the selection. A test should confirm that `setSelectedStyle` selects the position equal to each constant's ordinal.